The event card schedule helpers no longer build against the current models. Working-hour ranges now hold their hours and minutes as Int rather than Long, and callers may hand over a time zone that can be null. The event card start and end times of the day's working hours should be computed exactly as before, from the date, the zone and the range. This matters because the schedule boundaries decide how events are placed and shaded.

Today `startScheduleInMillis` and `endScheduleInMillis` take a non-null `DateTimeZone`. They pass `TimeRange.startHours`/`startMinutes` (or the end pair) straight into `TimeUnit.HOURS.toMillis` and `TimeUnit.MINUTES.toMillis`. Those calls expect a Long. Now that `TimeRange` carries Int fields, which the mappers building it with `startHours`, `startMinutes`, `endHours` and `endMinutes` reflect, the calls no longer type-check. The fix is to widen each field with `toLong()` before converting. Widening first means the multiplication happens in Long, so it cannot overflow. Converting to Long is better than adding Int overloads or changing the range type back, because the mappers are already written against the Int shape. For the zone, I make the parameter `DateTimeZone?` so a nullable value from the caller can come through unchanged. The part of each helper that actually uses the zone still needs a look. Joda generally treats a null zone as the default zone, so null probably means the device's zone, but I must confirm that for the exact call.

Nothing else in the computation changes. The offset is still the hour millis plus the minute millis, added to the instant of local midnight. So the documented DST behaviour stays as it is: a transition before the start time shifts the result. A test should pin that 9:30 gives 34,200,000 ms after midnight. It should also cover an end-of-day range, a null zone and a date with a DST transition, to show the results match what they were before.